The event object that the push receiver posts on EventBus uses field names that don't match what it carries. The article push fills share-info fields crosswise: the subtitle goes into the title and the title into the image URL. It also marks itself with focusEnabled. The type 1001 message push uses rewardEnabled, and the red-point update uses vipActive. Subscribers can't tell from the names what happened. I want names that say what each push actually means.

Today onReceive builds a QuizState.ShareInfo from the message object with mismatched setters. "subtitle" goes to setTitle, "title" to setImageUrl, "createUser" to setShareUrl and "img" to setExtra. The empty key goes to setContent. The event is then flagged setFocusEnabled(true). The type 1001 branch posts a QuizState with setRewardEnabled(true). After AppDataCache.getInstance().setRedPoint(dataBean), a variable named vipState posts setVipActive(true). None of these names describe the event. Anyone subscribing to an article push or red-point change has to know the mapping by heart. The ShareInfo mismatch also makes it easy to read the wrong field.

I'm renaming rather than introducing separate event classes, because every screen already subscribes to QuizState. Splitting it would touch far more code. The ShareInfo setters become setSubtitle, setTitle, setArticleId, setCreator and setImageUrl, each matching the key it reads. The flags become articlePushed, messagePushed and redPointsChanged, and the local variable becomes redPointEvent. The values read and the posting order stay the same. The articleId read from optString("") is unclear and needs a separate look. QuizState and its nested ShareInfo must get the new fields and accessors. Every subscriber that checked the old getters has to switch to the new ones, or it will silently stop reacting. A test should post each push type and check that the right flag is set and that each ShareInfo getter returns the value of its JSON key.